The basket result callbacks refer to a basket callback type by the name CommonBasketActivity$BasketCallback and import it as if it were a standalone class. No such type can be referenced that way in source, so these callbacks cannot build. The callback type should be a proper nested type of the basket activity, and the callbacks should refer to it by its nested name, so the basket code compiles and results still reach the basket screen.

BasketResultCallback has one constructor that takes the activity (mode 0) and another that takes the inner callback (mode 1). In the default branch it casts target back to the callback and posts a BasketCallbackTask on callback.this$0's UI thread. Both this class and BasketCallbackTask import CommonBasketActivity$BasketCallback directly. I am making BasketCallback a public static nested class inside CommonBasketActivity, with a final this$0 field set by its constructor. These files then import only CommonBasketActivity and write CommonBasketActivity.BasketCallback in the constructor, the cast and the task's parameter.

The nested name collides with app.callbacks.BasketCallback, which the activity currently imports. So I am dropping that import and fully qualifying the two constructions, in syncCountry and refreshCheckout. Other references to the $ name elsewhere in the project still need a look. A test should check that a mode-1 callback posts its result on the activity held in this$0, and that success, flag and data arrive unchanged.